The tool helper that works out which tool and motion frame a controller command uses no longer fits the reworked instruction API. It has to build again and give the same result: the tool unchanged unless the command targets a robot, and the motion frame applied for motion instructions.

At present the helper returns the tool unchanged when the command is not an Instruction. Otherwise it stores the result of getDevice() in a Device variable and returns the tool unless that value is a Robot. For a MotionInstruction it then passes getDefaultMotionFrame() to setDefaultMotionFrame. The instruction model is being reworked around devices and resources. Instruction.getDevice() probably now returns a more general IResource, and the motion instruction probably names its frame getMotionFrame, so both calls here break.

I type the local variable as IResource rather than casting to Device. The instanceof Robot check already narrows it, so this file stops importing Device at all. A resource that is not a robot still falls through and gets the tool back unchanged. The rename is a direct swap, and I still need to check that getMotionFrame means the same frame the old getter returned. Tests should cover three cases: a command that is not an instruction, an instruction on a device that is not a robot, and a motion instruction whose frame ends up on the tool.